The home screen contract does not match what the home fragments actually do. A fragment without a view has no coroutine scope and returns null instead of crashing, and block lists can be missing or read-only. The interface should allow both, so implementations conform and presenters handle these cases.

Today HomeView declares lifecycleScope as a non-null LifecycleCoroutineScope. But ZemHomeDefaultFragment derives it from viewLifecycleOwner, which throws when the fragment has no view, and it deliberately catches that and yields null. A non-null contract can't describe that. The fragment's own notes also say a null list passed to showBlocks does nothing, not even a refresh, and that a null isRefresh counts as false. Yet the interface demands a non-null MutableList. I want the contract to state the real behaviour rather than force implementations to hide it. So lifecycleScope becomes nullable, showBlocks takes a nullable read-only List, and showItems takes a read-only List.

Widening MutableList to List lets callers pass any list. Any implementation that mutated the incoming list will now need its own copy, and that still needs a look. Every presenter use of lifecycleScope must skip coroutine work when it is null instead of dereferencing it. CategoryTabView gets the same nullable scope treatment. A test should pin down three things. Presenter work triggered after the view is destroyed does not crash. showBlocks with a null list changes nothing. A null isRefresh behaves like false.